The click listener for expert classroom items in the home adapter keeps its captured adapter, item and position in fields named `this$0`, `val$itemDO` and `val$position`. These names are hard to read and search for. The fields should have plain, descriptive names so the click path is easy to follow and maintain, with click behaviour left exactly as it is.

HomeExpertClassRoomAdapter$1 is a View.OnClickListener. Its constructor takes a HomeExpertClassRoomAdapter, a HomeExpertClassroomItemDO and an int position and stores them in the final fields `this$0`, `val$itemDO` and `val$position`. The static onClickBody, which the comment says the click aspect runs through ClickClosure, then calls bindItem on the stored adapter with the view, item and position. Nothing is wrong with the behaviour. The problem is that the field names are unclear and awkward to read. I'll rename them to `adapter`, `itemDO` and `position` to match the constructor parameters, and update the assignments and onClickBody to use the new names.

This is only a rename. The types, the final modifiers and the constructor signature stay the same. I'd still look over the rest of the project for anything that refers to these fields by their old names, probably the closure class or reflection code, since such references would break. A test should check that a click still calls bindItem with the same item and position the listener was built with.